In the settings sheet's app pickers, each list row should show whether its app is currently picked, and tapping it should add or remove that app from the picks. The "selected count" header should stay in step, so users can trust what they have chosen.

Right now AppListItemFn builds one row composable with ItemContent(apps, true, iconCache, picks). It then calls that object's invoke by hand inside scope.items, passing currentComposer and a changed-flags value of 0. Invoking a composable that way bypasses the compiler-generated call. It is fragile, and it ties the row's behaviour to whatever ItemContent does internally. I would rather compose each row directly, so the picked state and the click handling are visible and correct in this function.

For each index I take apps[it] as an InstalledApp and work out whether it is picked from its packageName in picks.value. I then call HostParser.c with the app, that flag, iconCache, and an AppClickAction(app, chosen) that toggles membership. The meaning of HostParser.c's other positional arguments is unclear, and I still need to check them against its definition.

This relies on two casts. The apps elements must be InstalledApp, and picks must really hold a Set<String> of package names. The header keeps reading picks.value as a Set<*>, so it stays consistent with that. The currentComposer import is no longer needed.

A test should check three things. Rows render checked for the packages already in picks. Tapping a row adds the package if it is missing and removes it if it is present. The count header updates after each tap.